Sharing setup in init still passes a hard-coded placeholder string as the second WeChat argument. It should use the configured weixinAppId for both arguments instead. Separately, the app-name substitution in the share text must replace every occurrence of "必看小说" with the app label.

Right now init calls PlatformConfig.setWeixin with weixinAppId and the literal "YOUR_WECHAT_APP_SECRET". That second value is template text that never gets filled in. The request is to pass weixinAppId in both positions so the call no longer depends on that literal. init wraps everything in a try/catch that only prints the stack trace, so it never throws. I'm keeping that structure and updating the comment to say that the same value goes into both arguments. Whether the WeChat side accepts this still needs checking on a device.

For the share text, the current code already uses String.replace, which replaces every literal occurrence. Switching to replaceAll treats the pattern as a regex and the label as a replacement string. The pattern has no metacharacters, so matching is unchanged. However, a label containing "$" or "\" would be misread and could throw. A test should cover several occurrences, an empty label that returns shareText unchanged, and a label containing "$".